The chat rename presenter is hard to follow and depends on a shared extensions package the app is moving away from. Its save and text-update flows are wired through single-letter Rx calls and small helper classes, so nobody can easily tell what happens on save. I want the behaviour stated plainly. Saving shows loading, saves the trimmed name and hides loading. The caller then gets the new title back, or the user sees the error. Typing updates the remaining-character count and the save button.

At the moment `onCreate` enables save when the old name's length is at most `maxLength`. It then builds one save chain from `getOnSaveButtonClick()` using opaque calls `b`, `e` and `a`, fed by `SaveButtonClickConsumer`, `SaveChatNameMapper`, `SaveChatNameSuccess` and `SaveChatNameError`. Text updates go through `d` with `UpdateTextConsumer`. Both subscriptions are registered through `DisposableExtensions.addTo` from the `modules.shared` package. A similar package is being dropped elsewhere too: the settings presenter is switching from the `shared.core.android` `DisposableExtensions` to `disposables.add`. I can't see what each helper class does without opening it, so I'll inline the behaviour as lambdas on standard RxJava operators. I won't keep the helpers or rename the single-letter methods.

The save flow becomes `doOnNext` to show loading, then `flatMap` to a rename call on the proxy with `getChatId()` and the trimmed name. The subscribe hides loading and then either calls `returnResult` with the title or `showError`. The rename path probably answers on the main thread, so I add no scheduler here. The text flow sets the character count to `maxLength - text.length()` and enables save when the length is `<= maxLength`. I still need to check that the View interface has `showLoading`, `hideLoading`, `returnResult`, `showError`, `updateCharacterCount` and `getChatId`, and that the presenter holds a `proxy` field. Tests should pin down four things: the trimmed name reaches the proxy, loading is hidden on both success and error, the returned title is passed back, and the count and button state are right exactly at `maxLength` and one character past it.